The test classes each carry their own private copy of a helper that walks the view tree depth first. VideoJobsTest has one, HelpJobsTest has another, and AppStart has a third. The tests should use one shared walk from the jobs helpers, so they stay consistent and there is less duplicated code to maintain.

VideoJobsTest defines a private views(view) that returns the view itself followed by all descendants of any ViewGroup, depth first. HelpJobsTest has the same code. AppStart has its own variant that skips views that are not shown. I want a single shared views in the jobs package so each test class can drop its copy.

Here I remove the private function and its View and ViewGroup imports, and import jobs.views in their place. The calls in this class then resolve to the shared helper, so it must match the unfiltered walk this class relied on. Visibility filtering belongs at the call sites instead, which is why AppStart's texts and its clickable lookup filter on isShown themselves. The shared helper's exact behaviour still needs a check. The existing video tests, including the assertSame on replayDrawable once the player shows 1:00, should keep passing and are what confirm the swap.